The session class created by CommunityDaoMaster is called DaoSession2. The name says nothing about which database it serves, and the "2" suffix reads like a leftover. Give it a name that ties it to the community database, so callers and DAOs referring to it are self-explanatory.

Today CommunityDaoMaster builds sessions in two places. newDaoSession() uses the Session identity scope, and newSession(IdentityScopeType) passes the caller's scope through. Both construct DaoSession2 over the master's db and daoConfigMap. The session class holds userInfoDao and projectCommInfoDao and clones each config, so it is tied to this master's database. The name should say so. I'm choosing CommunityDaoSession to pair with CommunityDaoMaster. It is a pure rename with no behaviour change: the constructor signature, the cloned configs and the scope handling stay as they are.

Because it is a rename, every reference has to move together. That covers the master's two factory methods and the public return type of newDaoSession(). It also covers the daoSession field in DbRepository, the UserInfoRepoImpl and ProjectCommRepoImpl constructors, and the imports and constructors in DBUserInfoDao and DBProjectCommInfoDao. I'll also search for any remaining DaoSession2 mentions, including in comments. Compiling the project is the main check. A small test can confirm that newDaoSession() still returns a session whose DAOs are non-null.